The video introduction screen hides the "QQ浏览器" label that the X5 web view puts on the page. It does this with a layout listener on the activity's decor view. That listener is never removed when the screen is destroyed, and a new one is added every time the web view setup runs. The old listeners keep running after teardown and hold references to the screen. Registration should happen only once per screen and be undone on destroy.

Right now the web view setup method builds an anonymous View.OnLayoutChangeListener and attaches it to act.getWindow().getDecorView(). On each layout pass it calls findViewsWithText for "QQ浏览器" and hides the matches. Nothing holds on to that listener. onDestory never detaches it, and each repeated setup call stacks another copy on the decor view. The decor view outlives this view model, so the copies keep firing after teardown. They also keep the view model alive through the captured outer instance.

I'll store the listener in a field. If the field is already set, setup returns early, so it attaches only once. onDestory removes it from the decor view and nulls the field before clearWebview runs. Moving the listener to the activity's own lifecycle would need changes outside this file. The early return sits after the cookie sync and right before the listener code, so I should check that nothing later in the method is skipped. A test should call setup twice and confirm one registration, then destroy and confirm removal, and that a later setup can register again.